The main screen has three loose ends. The gift group in the dish list should show its quantity ("3份"), and each gift item should show its own count, but nothing checks that these are right. When there is no SD card, checking for an update should tell the user on screen that the data cannot be downloaded. Leaving the main screen before its lists arrive should go quietly, with no crash, dialog or stray work afterwards. This must also hold when the session has already ended. Each of these should be fixed where needed and pinned by tests.

MainScreenTest already walks the dish list. It checks that the gift group reads "赠品 0.0/份" and that its first child is named "小葱一把". It never looks at the quantity column of the group or of its children, so a wrong count could pass unnoticed. I'll assert "3份" on the gift group row, "2个" on the first gift item and "1个" on the second. The upgrade test ends once the APK has downloaded and the install intent has been checked. Nothing covers a device without external storage, and nothing covers an activity that is destroyed while its requests are still out.

The early-leave case worries me most. The main screen fires requests on create, and their callbacks probably update the expandable list, show dialogs or toasts, or react to a refused session. If those run after onDestroy, they can touch views or windows that no longer exist. I want the test to force that ordering instead of hoping for it. Holding the lock on backEnd keeps the fake server from answering. Inside the lock I build MainActivity through Robolectric's ActivityController with the login intent. I wait until R.id.expandableList exists, which shows the screen has set up and sent its requests, and then call destroy. After the lock is released, I idle the main looper a hundred times with short sleeps so the late answers can arrive and run. Any exception thrown there fails the test. Running the same steps again after backEnd.reset() covers the other path, where the server refuses because the session has ended. That refused path probably runs its own handling on the destroyed screen. I'll pull the login typing into a small launchAndLogIn helper so the new test reads cleanly.

I chose the ActivityController over the usual open helper because I need to destroy the activity at a moment I pick. Calling finish and waiting would let the responses race the teardown. I could mock the network layer instead, but the lock on backEnd already gives exact ordering against the real request code. The missing SD card case fits as a continuation of the upgrade test, since that test has just set up a downloadable version. I set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and keep a reference to the latest dialog. Then I click R.id.service_banben again and wait for a different dialog to appear. I press its positive button and wait until the latest dialog's message is "当前设备无SD卡，数据无法下载". Comparing dialogs by reference avoids matching the one still left from the successful download.

The production side still needs a look. In MainActivity, the response handlers probably need to check whether the activity is finishing or destroyed before they touch views or show anything. The expired-session handling needs the same guard. The update download path needs to check the storage state and show that message in a dialog rather than fail silently. The gift quantity formatting in the dish adapter needs checking against the new expectations. Related screens are being hardened in the same spirit: waiting dialogs, the week-hours screen, and the address popups.

The tests should pin down the exact quantity strings, the exact no-SD-card message, and that destroying the screen before any answer arrives leaves nothing throwing afterwards, whether the session is live or has ended.